AppStoreImpl keeps a cache of String-to-Boolean results in a plain mutable map, and that map can be read and written from several coroutines or threads at once. This risks corrupted state or crashes. The cache should stay correct under concurrent access.

AppStoreImpl holds its cache in `mutableMapOf()`. That is a LinkedHashMap, which gives no guarantees when threads read and write it at the same time. The class also has a `Mutex`, and it takes CoroutineDispatchers, so work probably runs off the main thread. I still need to check whether every access to `cache` happens inside `mutex.withLock`. I suspect some reads or writes skip the lock, perhaps for a fast-path lookup, and those can race with writes on other threads.

The simplest fix is to back the map with `ConcurrentHashMap`, typed as `MutableMap<String, Boolean>`. Every access then becomes thread-safe, and the call sites and the `Mutex` stay as they are. I could instead wrap every access in the mutex, but that forces suspension at each read and touches more code. One caveat: ConcurrentHashMap rejects null keys and values. With non-null `String` and `Boolean` types that should not come up, but any platform-typed input still needs a look. A test should hit the cache from many coroutines on a multi-threaded dispatcher and check that the results are consistent and nothing throws.